Removing a member from a team leaves inconsistent state. The escalation list is cleaned up at the wrong position, and the pending rotation list keeps the removed member. Separately, hasMember reports false for people who are in the team. Both should behave correctly.

In the removal path, the code computes a realIndex but then passes the plain index to sanitizeEscalationForRemoval. When the two differ, the escalation cleanup touches the wrong slot, and the departed member can linger in escalation. The list of members about to be rotated in is never cleaned up at all, so a removed member could still be rotated back. I'll pass realIndex to the escalation cleanup. I'll also add a matching sanitizeInRotationListForRemoval(realIndex) before sanitizeEscalationScheduleDelays recomputes the schedule. That new helper still needs writing.

hasMember calls getMembers().contains(member) with a raw GroupableRecipient. The member collection probably holds TeamMembership wrappers, so the lookup never matches. I'll wrap the argument in a new TeamMembership(member). This only works if TeamMembership equality is based on the wrapped recipient, which still needs checking.

Tests should cover three things. Removing a member whose realIndex differs from index cleans up the correct escalation entry. A removed member is gone from the rotation list. hasMember returns true for a member just added and false after removal.